The operator plans screen still builds and returns its presenter as OperatorPlansPresenterImpl, imported from the old presenters package. The presenter classes elsewhere are being renamed and moved, so this controller no longer lines up with them and will stop compiling. It needs to use the current operator plans presenter from its new package.

Right now OperatorPlansController imports OperatorPlansPresenterImpl from the presenters package. createPresenter builds one from circleCode, mobileNumber and spCode, and getPresenter casts super.getPresenter() to that type. The presenter is now OperatorPlansPresenter in app.recharge.datacard. The other controllers in this batch, such as WalletStatementController and TdsCertificateController, are dropping the Impl suffix the same way, so this is a rename rather than a change in behaviour. I am changing the import, the return types of createPresenter and getPresenter, and the constructor call, and I am keeping the same three arguments.

I could have typed both methods against the contract's presenter interface. But getPresenter casts to the concrete class, and callers may rely on methods that only the class has, so I am keeping the concrete type. The cast still holds only as long as createPresenter returns that class. The comment saying the ids from newInstance never reach the presenter stays true. I still need to check other references to the old name and the generic parameter on BaseMvpController. A build, plus a check that getPresenter returns the instance made by createPresenter, covers this.